The Edit action on a saved photo does not work. From the photo detail screen, tapping Edit opens the status photo editor, but the photo is not there. The editor only shows one of its category backgrounds, or nothing when no backgrounds were passed in. The path the detail screen sends is ignored. When a user picks a saved photo to edit, that photo should appear as the editor's background so they can keep working on it. Launching the editor should also not depend on hard-coded class-name strings.

Right now the editor's startup reads STATUS_TEXT, STATUS_FOLDER and STATUS_TOTAL_BG. When totalBackground is above zero, it loads background 0 through onTextChanged with the BACKGROUND_URL pattern. The detail screen's editPhoto passes BUNDLE_KEY_PHOTO_EDIT_PATH, but nothing in the editor reads that extra, so the photo never shows up. The fix belongs at the end of that startup block. If the extra is present, I decode the file with BitmapFactory.decodeFile and pass the result to setBackground. Placing it after the category-background load means a photo path wins even if both kinds of extra arrive together. decodeFile returns null for a missing or unreadable file, so I chain it with a null-safe let. In that case the editor silently keeps whatever background it already has instead of crashing. I'm reusing setBackground rather than going through onTextChanged, because onTextChanged is built around folder URLs, not a local file.

I also want to stop launching activities by string class name. startCrop and the save path build intents with setClassName and the full package string for CropActivity and SavedPhotoActivity. The detail screen does the same for PhotoEditorNative. Those strings would break silently on a rename or package change, so I'm switching each one to Intent(this, X::class.java). That requires the relevant imports to resolve. I should probably check whether the class comment's extras list should mention the new path extra; I think it should.

For the test, the gallery flow is the natural place. Tap mImageEdit on the detail screen, take the next started activity's intent, and build PhotoEditorNative from it with Robolectric. Then assert that photoMain's drawable is a bitmap whose width is 8, which is probably the test fixture's width. That confirms the saved photo, not a category background, ends up displayed.